When a user turns on the dark theme in Settings and later relaunches the app, the main screen opens in the light theme, even though the setting is still saved as on. The saved theme choice should take effect every time the main screen starts. Otherwise the app ignores what the user picked and only looks dark until it is restarted.

Right now ActivityMain.onCreate goes straight to super.onCreate and setContentView without reading the stored preference. The night mode probably only gets set when the user flips the switch in FragmentSettings. On a fresh launch nothing sets it, so AppCompat falls back to its default and the preference is ignored. The fix is to read MyApplication.getInstance().isNightModeEnabled() at the top of onCreate, before super.onCreate, and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. It has to come before super.onCreate so the delegate inflates the layout with the right configuration the first time instead of recreating the activity.

I set both branches explicitly rather than only the dark one. That way a stored "off" also resets any mode left over from earlier in the same process. MyApplication.getInstance() has to be ready by the time the activity is created; that still needs a quick look. A test should build ActivityMain with the preference on and check that the night mode and the resources' Configuration are night. It should also check that turning the setting off gives light. Because Robolectric keeps AppCompat's static state between tests, the test probably has to reset the default mode and the live-delegate list so results don't leak from one test to the next.